GameNavigator forwards only some of its lifecycle callbacks to the shared lifecycle hooks: start, logout, config change, hook registration and user login. Resume, refresh, pause, create and destroy never reach the hooks, so anything listening for them misses those stages. The navigator should forward every lifecycle stage consistently, using the hook entry points' current naming scheme.

Right now GameNavigator calls LifecycleHooks.attachStart, attachLogout, attachConfigChange, attachHooks and attachLogin from onStart, onLogout, onConfigChange, registerHooks and onUserLogin. Nothing forwards onResume, onRefresh, onPause, onCreate or onDestroy, so the hooks never hear about those stages. The hook entry points now follow an onXHook naming scheme: onStartHook, onLogoutHook, onConfigChangeHook, onLoginHook, and onInitHook for registration. I'll move the existing calls onto those names, keeping each call's argument as this, and add overrides for the five missing callbacks that pass this to onResumeHook, onRefreshHook, onPauseHook, onCreateHook and onDestroyHook.

I'm using @Override on the new methods on the assumption that CollectionView, or something above it, already declares them. I need to confirm that before compiling. I also need to confirm that each new hook method exists on LifecycleHooks with a matching signature. Nothing else in this class should have to change. A test should drive a GameNavigator through each callback and check that the matching hook receives that same navigator instance once. It should cover the renamed paths as well, especially registerHooks reaching onInitHook, since that name breaks the pattern and is easy to wire to the wrong hook.